The database helper offers many near-identical query methods under different names. Day or range lookups and "not yet uploaded" lookups each have several variants, and callers pick among them with no clear difference. The blood oxygen history source uses two of these variants. Each kind of lookup should go through one helper, used the same way everywhere, so the code is easier to follow and maintain. Query results must not change.

Today the blood oxygen history source reads a day's readings with DaoManager.queryByDayAndType. It passes the DayTimestamp, Type and UserId properties plus starTime and endTime, then stores a type-1 average bean. It then collects pending uploads with queryUnuploadedWithType, passing IsUpload, Type and UserId. Other callers do the same jobs through queryByDay, queryInRange, queryBetween, queryUnuploaded, queryByTypeNotUploaded, queryNotUploadedByType, queryNotUploaded2 and queryByProperties. I want one range helper, queryRange, and one pending-upload helper, queryNotUploaded. Every caller moves to those two, including this file's two call sites. The other names are probably dropped once nothing uses them.

The tricky part is that callers differ in how many properties they pass and in what order. Some range calls omit Type. Some upload calls put Type before IsUpload, and some pass only IsUpload and UserId. The merged helpers must work out each property's role without relying on its position, or I have to check each caller's order by hand. HeartRateQueryTask previously passed Rate and no entity class, so I need to confirm its results really stay the same. Tests should pin down several things. Range bounds must be inclusive or exclusive exactly as the old helpers were. Type filtering must apply only when a Type property is given. In this source, type-1 average rows must not leak into or drop out of the readings used for the average. The upload query must return only rows not yet uploaded that belong to the current user.